Exporting contacts into a local folder that sits inside the security folder writes a plain vCard there, the same as for any other local folder. An export into the security folder should be encrypted the way other content placed there is, so that the protected area stays consistent.

In the export branch (contactPosition == 1), the code checks the last entry of mDesOperateAryList. If it is an ILLocalFolder, it calls settingContactContext.exportContact directly and dismisses the backing dialog when that reports success. The existing comment says ILLocalFolder and ILNetFolder are tested before the general ILFolder case, so the ILFolder path only sees folders of neither type. That means a local folder inside the security folder never reaches the ILFolder path, and per the new comment that path is where the export gets encrypted.

I'd rather not duplicate the encryption in the local branch. Instead I narrow the local branch by also requiring that ILUtil.checkIfDestinationInSecurityFolder is false for the destination, cast to ILFolder. A secure local folder then falls through to the ILFolder case. I still need to confirm that the ILNetFolder check between the two does not catch a local folder, and that the ILFolder case really handles local paths. I also rewrite the comment to match. A test should export contacts to an ordinary folder and to the secure folder, check the success message, and check that a .vcf can be imported back.